Printing or paginating a PrintableDocument that has neither a header nor a footer fails: computing the imageable bounds crashes with a NullPointerException. Documents without a header or footer are a valid case and should print with the full imageable area.

getTemplatePage returns null whenever both header and footer are null. It does not cache that result, so each call checks again. The comment there even notes that getImageableBounds would fail on this null. In the bounds computation I call getTemplatePage, then dereference ptp with ptp.getHeader() and later ptp.getFooter(). With no header and no footer, that throws right away. The code already says "Not having a header or footer is possible", so the intent is plainly to allow this.

The smallest fix is to guard both checks with ptp != null. The header and footer adjustments are then skipped and the bounds stay at their unadjusted values. Another option is to have getTemplatePage return an empty template page instead of null. That would change its contract for other callers, which I would still need to audit, so I keep the null and guard at the use site. I'll also trim the stale comment. A test should build a document with no header and no footer and assert that the imageable bounds come back without exception and match the page's unadjusted area. Header-only and footer-only cases should still shift or shrink the area as before.